The notification storage layer does not fit together. The repository implementation works with `NotificationItem`, while the use cases pass and expect `TransactionRecord` and call methods the repository does not offer. Stored inbox notifications need one record type and one set of operations end to end.

Right now `ItemRepositoryImpl` imports `notifications.NotificationItem` and uses it for both `insertItem` and `observeItems`. Both methods pass straight through to `TransactionDao.insert` and `observeAll`. The use cases work with `TransactionRecord`. `NotificationListUseCase` calls `repository.observeAll()` and `InsertNotificationUseCase` calls `repository.save(record)`, so the callers and the implementation disagree on both the type and the method names. I want one repository contract, typed on `app.notify.TransactionRecord` and exposing `insertItem` and `observeItems`. The implementation and both use cases should conform to it.

I keep the repository's existing method names and change the callers. I do not rename the repository to `save` and `observeAll`. That keeps the implementation a thin pass-through and avoids exposing DAO naming through the repository. The DAO's `insert` and `observeAll` probably already take and return `TransactionRecord`; I still need to check that, because the implementation does no mapping. Any other users of `NotificationItem` need a look too. A test should check two things: inserting through the use case reaches `TransactionDao.insert` with the same record, and `getNotifications` returns exactly the DAO's `LiveData`.